The number picker dialog's buttons are wired to the wrong actions: tapping the confirm button runs the cancel handling, and the up button runs the confirm handling. The class also imports a Consumer and RxView that do not match the RxJava 2 and RxBinding 2 libraries the other screens use. Confirm should confirm, and the dialog should build against the same libraries.

Right now the click streams throttle each button with throttleFirst over 500 ms. downButton goes to DialogSelectionListener, upButton to DialogConfirmListener, and confirmButton to DialogCancelListener. The confirm and cancel listeners are crossed, so a user who picks a value and taps confirm gets cancel handling. I'll swap the two: confirmButton gets DialogConfirmListener and upButton gets DialogCancelListener. downButton stays as it is. The imports are functions.Consumer and app.rxbinding.RxView. I'm moving them to io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.view.RxView, which matches the other dialogs and fragments in this migration.

The switch to io.reactivex's Consumer has a knock-on effect. Its accept declares a checked Exception, so this.callback.accept(callbackValue) no longer compiles bare. I don't want to add throws to the enclosing method and push that onto every caller. Instead I'll catch the exception and hand it to Logger.reportError; I still need to check that this method exists on Logger. The existing callbackValue = 10 assignment before the callback stays as it is. The comment after the callback block says the dialog dismisses even without a callback, so a failing callback should not leave the dialog open. A test should pin two things. Tapping confirm must reach the confirm path and the up button the cancel path. A callback that throws must be reported and must not stop the dialog from dismissing.